The new bridge dispatch test suite needs a ready-made WebResourceRequest, the same kind Chromium hands to a WebViewClient, to drive the webview client proxy tests. Today that request exists only as an anonymous class written inline inside one test method of PluginDispatchTaskTest, so no other test can use it. Other suites should be able to reuse this fixture rather than copy a six-method stub, so both suites describe the same request.

In PluginDispatchTaskTest, one test builds a WebResourceRequest as a local anonymous class. It answers with a URL of "https://example.test", main frame true, redirect false, gesture false, method "GET" and empty headers. BridgeDispatchTaskTest, in package app.bridge, already imports PluginDispatchTaskTest from app.plugin.bridge and needs the same object for its WebViewClientProxy checks. I could copy the stub across, but two copies would drift apart. So I am moving it into a public static factory on PluginDispatchTaskTest, next to the existing audio-format helper in that class. It has to be public and static because the caller is in another package and never creates the test class.

The existing test then takes its request from the factory. The values stay exactly as they are, so that test's assertions behave the same. Each call returns a new instance, which is fine because the stub holds no state. The WebResourceError stub stays inline, since nothing else needs it yet. I should check that making the method public and static does not cause JUnit to treat it as a test. It has no @Test annotation, so it should not. No new test is needed for the helper, because it is already covered by the test that uses it and by the new bridge suite.